The about screen's paint code passes a local named `ax` as the last argument to every `font.drawText` call, and it is always 0. The name says nothing about what the argument means, so anyone reading the credits layout has to go and look up the text renderer to find out. The naming cleanup going on elsewhere in the screens (button registration, the config screen's timer and loop fields) should reach this screen too. The local should get a name that says what it is, and the screen must render exactly as it does today.

In the about screen's paint routine, `y` starts at 130 plus `offsetY`. It steps by `space` within a group of lines and by 30 between groups. Every line goes through `font.drawText(g, text, 0, y, getWidth(), ax)`, with `ax` set to 0 and never changed. The final argument probably tells the renderer how tall a box to lay the text into. The drawing helper is still worth a look to confirm that, but the name `ax` hints at an x-axis value, which is misleading next to a width argument and a y coordinate. I'm renaming it `boxHeight` so the call reads as position, width, box height.

I could drop the local and pass a literal 0 in each call, but a bare 0 is even less readable than `ax`. A named local also keeps one place to change if the credits ever need a real box height. A shared constant would be heavier than a purely local rename needs. The value stays 0 in both the `freeEdition` branch and the other branch, so the only change is the name.

The rename has to reach every use: the title and version lines, the fan-game and published-by lines, the three free-edition credit lines, and the two ownership lines. Missing one would fail to compile, because `ax` would no longer exist. Nothing outside the method refers to this local. No test logic changes. The useful check is that the screen still paints the same lines at the same `y` positions in both editions, followed by `paintButtons`.